The application test currently checks, through reflection, a private packageName field on BpApplication after background start-up finishes. That pins down an internal detail, not observable behaviour. The test should instead confirm that application start-up actually brings up the Facebook SDK.

Today the test waits for a task queued on TaskExecutor to run, using a CountDownLatch with a 10-second limit. That tells me earlier background start-up work has probably drained. It then reads BpApplication's private "packageName" field by reflection and compares it with app.getPackageName(). That is a brittle check of a cached string. It breaks if the field is renamed or dropped, and it says nothing about whether start-up did anything useful.

I keep the latch wait, so the background initialisation has had its turn. After it I assert FacebookSdk.isInitialized(), which is behaviour a user of the app relies on. It probably holds only if the SDK is initialised on the executor or earlier, and that still needs a look. The Field and assertEquals imports go away. The other test files are already moving their waitFor helpers into a shared TestWait, but this test uses the latch and needs none of that.